Every Robolectric test that opens a screen repeats the same boilerplate: it builds an Intent from the application context pointing at the activity class it just named, and passes both to TestSupport.open. This clutters dozens of tests across the door, home, parking, reserve, talkback, audit, topic and login suites and forces extra imports in each. Opening a screen with no extras should take only the activity class. Helpers that find a started screen should live in the shared test support, not in one package. Test behaviour should stay the same.

Right now TestSupport.open takes the activity class plus an Intent. Nearly every caller builds that Intent the same way: new Intent(RuntimeEnvironment.getApplication(), X.class), where X repeats the class argument. In this door test, accessQrNeedsLinkedCompany, registerFace and bluetoothDoorDemo all open EntranceGuardActivity like this. The same line shows up in MineJobsTest.homeTab, ParkingJobsTest, HomeShellTest, ReserveUi, TalkbackJobsTest, AuditJobsTest, TopicJobsTest and LoginJobsTest. The Intent carries no extras or flags in these calls, so it says nothing the class doesn't already say.

I'll add a one-argument overload of TestSupport.open that builds that same application-context Intent itself and delegates to the existing two-argument form. The result must match what callers get today. I'm keeping the two-argument version because tests that need extras or flags still have to pass their own Intent. After switching callers, I drop imports of RuntimeEnvironment and Intent wherever they become unused. In this file RuntimeEnvironment has no other use and goes. The Intent import may still be needed elsewhere in the file, so I'll check before removing it.

While I'm in these tests, TopicJobsTest calls Screens.started from the serve package to get the controller of a newly started activity. That is generic test plumbing. It belongs next to open and follow, so it moves into TestSupport as started, and the Screens import goes. Any other callers of Screens.started need a look. The tests themselves pin the behaviour: every suite should pass unchanged with the shorter calls.